When a real-time quote arrives and the last daily candle on the K-line chart is for the same day, the price fields update but volume and amount stay frozen at whatever the historical load returned. Today's daily bar should show the live day's volume and amount from the quote, so the chart matches the quote panel.

SSHQToKlist merges a live StockSSHQEntity into the K-line list. If the last entry's time starts with the quote's day, it rebuilds that entry. It keeps the open, widens high and low with the new price, and sets close to the new price. Volume and amount are always copied from the old entry. The same method is called from StockTwoActivity for kLineType 3, 4, 5 and 6. The quote's volume and amount are probably whole-day cumulative figures. That makes them correct as the bar's totals only when the bar covers exactly one day, which I take to be type 4. For the other types, using them would overwrite a multi-day total with a single day's figure.

So I'm passing the K-line type into SSHQToKlist. Only when it is 4 do I take getM_fVolume and getM_fAmount from the quote. Otherwise the existing values stay. Working out incremental volume for longer periods would need the previous quote, which this method doesn't have.

The caller in StockTwoActivity has to pass kLineType. Any other callers need a look.

Tests should check three things. With type 4 and a same-day last bar, volume and amount come from the quote. With other types, they are unchanged. The early return for a zero price or a null time still holds.